The brand list adapter no longer builds. It imports RecyclerView from the old support library, and it loads brand logos through Glide calls with single-letter names plus a cache enum, dj.c_2, that the current Glide API doesn't provide. It should compile against androidx and the real Glide API. Logos should still load as cropped bitmaps with the placeholder.

BrandAdapter imports android.support.v7.widget.RecyclerView, so it breaks now that the project uses androidx. The logo loading in the bind method is a chain of terse calls: a(url), j(), g(), b(placeholder), a(dj.c_2.SOURCE), a(holder.logoView). Going by their position, these map to load, asBitmap, centerCrop, placeholder, diskCacheStrategy(DiskCacheStrategy.SOURCE) and into. I'm renaming them in that same order, so the behaviour stays the same: a bitmap, center-cropped, with icon_brand_null as the placeholder, and the source cached on disk.

The other adapters moving to androidx need the same treatment. StoreHomeImageAdapter, CollectStoreAdapter and BrowsingHistoryAdapter also need this Glide rename. The sectioned adapters also need their overrides renamed to onBindItemViewHolder, getSectionCount and the rest. Here I'll refer to DiskCacheStrategy by its fully qualified name rather than adding an import, which keeps the edit small. The URL building and the click tag are unchanged.

The real check is that the project compiles. After that, a manual look that brand logos and the placeholder still show.